QR code check-in decides which environment to talk to from the ACCESS_TOKEN_V3 feature flag, and it builds its QR code client on its own. As a result, check-in does not follow the environment the rest of the app's microservices use, and the QR code service and the token service can end up pointed at different backends. Both should follow the app's microservices environment setting, and the QR code service should be reached through the shared networking setup. The server error text shown to members, and its fallback message, must stay as they are today.

Today `QrCodeGeneratorRetrieveInteractor` sets `accessTokenV3Flag` lazily from `ACCESS_TOKEN_V3.isEnabled()` and creates `qrCodeApiClient` with a bare `QrCodeApiClient()`. So the choice between the test and live backends rests on a feature toggle. The client's endpoint is fixed wherever that class builds it, outside the app's own environment handling. That is the cause of the mismatch: the microservices environment can say one thing while the flag says another.

I'll inject `MicroservicesNetworkingFactory` and take the flag from `isTestEnvironment()`. Judging by its name and how it is used, the same flag probably also drives the token request, so the token service and the QR code service share one answer. For the client, I'll build a Retrofit instance through `OkHttpClientFactory.createRetrofit` with a base URL from `ApiResourcesMicroservices.getBaseUrl(accessTokenV3Flag, ServiceType.QR_CODE)` and create `QrCodeApiClient` from it. That means `QrCodeApiClient` has to be a Retrofit service interface, which still needs a look. I considered `createRetrofit` on the factory itself, the way the flexible schedule client uses it with a service type. I'm not using it because the access token goes in each call's Authorization header, and here the client should add no header of its own. What the factory-built Retrofit attaches still needs checking before that can be ruled out for sure. I'll note in the KDoc that the client adds no auth.

On edge cases: both properties are lazy, so they read the injected factory only on first use. Injection must happen before any call, or the `lateinit` access throws. Because they are lazy, an environment switch during the process's lifetime won't be picked up by an interactor that is already in use. I'm not changing that. `parseErrorMessage` also gets flattened. The `let` block with an early return becomes straight-line code. The behaviour is the same: the `message` field is returned, and `error_code` and the message are recorded. A null body or malformed JSON still lands in the catch and returns the `qr_code_error_102` string with " (102)".

Tests should pin down the following. With the factory reporting the test environment, the QR code base URL is the test one for `QR_CODE`, and the live one otherwise. The token retrieval uses the same flag. A JSON error body yields its `message`. A null or non-JSON body yields the 102 fallback. The presenter and the `ApiClientProvider` call sites around this also move to the new Retrofit accessors, so they need to be checked for compilation alongside.